The presenters and the API client refer to the reactive library through short, unclear names such as j.b.f_2 and call one-letter methods like c(...). This makes the request code hard to read and maintain. The code should use the library's normal public type and method names, with the same behaviour as now.

Today, loadGasList in GasPresenter2 stores the result of urls.getGasList(values) in a variable of type j.b.f_2, creates a BaseObserver, calls observable.c(baseObserver), and then passes the observer to addDisposable. That looks like a subscribe-and-return call, but the name does not say so. The ApiClient wrappers have the same problem: they chain .b(...) and .a(...) with scheduler handles that are just as unclear. I am replacing these with io.reactivex.Flowable and subscribeWith, so the call reads as what it is, and the observer stays the disposable that gets registered.

Only the names should change, not the flow. The observer is still built the same way and still added through addDisposable, and onSuccess and the error path are untouched. A rename in just one place would break the build, so the same change has to go into the other presenters (HomePresenter, HouseBindPresenter, WiseRoomDevicePresenter, PayPresenter), into ApiClient's return types and imports, and probably into the service interface. A test should check that loadGasList still subscribes and still registers the observer for disposal.